Kotlin view models that keep typed LiveData, such as MutableLiveData<LoadResult<KrRestrictCheck>>, cannot pass it to the shared observer factories, because those accept only MutableLiveData<LoadResult>. Screens should be able to hand any LoadResult-typed LiveData to these factories and still receive loading, success and error results.

Right now createObserver and createObserver2 take a MutableLiveData<LoadResult> and pass it straight to ResultCallback, with mode 0 or 1. Java generics are invariant, so a Kotlin MutableLiveData<LoadResult<KrRestrictCheck>> is not a MutableLiveData<LoadResult> and will not compile as an argument. Callers would have to declare raw or untyped LiveData, which loses the typing on the observing side. The home view model's krRestrictCheck is one such field.

I will widen both parameters to MutableLiveData<? extends LoadResult>. ResultCallback probably still expects the exact type, so at the call I cast to a raw MutableLiveData. Changing ResultCallback's own signature is the other option, but it is a wider change, and the callback writes into the LiveData anyway, so a wildcard type would not let it post values. The unchecked cast is acceptable here because the callback only ever posts LoadResult instances, which fit any LiveData of a LoadResult subtype's erasure. I will leave createRhObserver alone. Tests should confirm that typed Kotlin LiveData compiles with both factories and that raw Java MutableLiveData, as the fee screen uses, still compiles and receives results.